Several Robolectric test classes for the WiFi Guard app each keep their own private copies of the same small helpers: building and binding a list row, reading a TextView's text under a parent view, finding which drawable an ImageView shows, and reading a saved preferences object. These copies have already drifted, for example in how a row's view type is chosen and how row texts are joined. I want one shared set of these helpers, so every test reads screens and saved state the same way and new tests don't copy them again.

AppStart already serves as the shared base for tests, with `launchMain`, `idleUntil`, `text(Activity, id)` and a private `printList` that builds and binds each RecyclerView row inline. `texts(View)` collects a view tree's texts two spaces apart, but it is private. HistoryTest has its own `row`, which always creates the holder with view type 0, plus a `savedHistory` reader and a `text(Object, id)`. MainScreenTest has a generic instance `read`. DetailScreensTest has an `iconOf` and probably its own `texts`, which seems to join with a single space.

I'll move the row-building code out of `printList` into a package-visible `row(RecyclerView, position)` and have `printList` call it. It asks the adapter for `getItemViewType(position)` rather than hard-coding 0, so lists with several row types still bind correctly. I'll make `texts` package-visible and add `text(View, id)`, an `image(Activity, id)` that returns the resource id the drawable was created from, and a static generic `read(key)`. `read` uses `RuntimeEnvironment.getApplication()` because there is no test instance with an `app` field. Like the old copies, it returns null when reading fails, because `idleUntil(() -> read(...) != null)` depends on that.

The other test classes then drop their copies and use static imports. In MainScreenTest, the explicit type argument becomes `AppStart.<Map<?, ?>>read(...)` because `read` is now static. Switching DetailScreensTest to the shared `texts` changes the text of the "Den TV" row to two spaces between the name and the IP, so that expected value has to change. The tests should still pin down the saved history's size and times, the lock and device icons, and the row texts produced by the shared helpers.